The API error helper class in the new_ui utils package is being renamed to something more distinctive. The old name, AppUtils, is generic and easy to confuse with similarly named utility classes. This callback for cancel requests still imports and calls the old name. Every caller, this one included, needs to use PickzonAppUtils so the build stays consistent and compiles.

Right now CancelRequestCallback imports com.chat.pickzon.app.new_ui.utils.AppUtils. When the response is not successful, it takes CoreController.mcontext, checks that it is not null through Intrinsics.checkNotNullExpressionValue, and passes the status code, the error string and that context, with false, to AppUtils.checkAPIRespnse. The helper class is getting the name PickzonAppUtils. Once that happens, this import and this call no longer resolve. The same goes for the Kotlin callbacks in the viewModel package: ClipsViewModel, ApiCallback, SharePostCallback, VideoApiCallback and others. Some of those also call checkAPIResponseCode or mention AppUtils in comments, so those comments need updating too.

I only retarget the import and the call site. The method names and argument order stay exactly as they are, misspelling of checkAPIRespnse included, because fixing that would widen the change across every caller. The null check on context and the catch on Throwable stay untouched. A typealias or deprecated shim could keep the old name alive, but that brings back the ambiguity the rename is meant to remove. Project-wide, a clean compile with no remaining AppUtils references in this package is probably the real check. A test could confirm that a failing response still reaches the renamed helper with the same arguments.